The training-video job test breaks whenever the back end serves a different set of training videos. It expects exactly four entries in the grid. It also clicks a fixed third entry and compares the player's title and description to hard-coded "GST registration" text. The test should still prove that picking a video opens it in the player, with the matching title and description, whatever the catalogue holds.

Right now TrainingJobTest opens the training list and confirms that TrainingListFragment sits in fl_home. It then requires the layout_gridview adapter to report exactly 4 items. After that it clicks position 2 and checks that TrainingVideoFragment shows "GST registration" and "Registering a customer's GST number". These constants tie the test to one specific video catalogue. If the seeded data gains, loses or reorders a video, the test fails even though the flow works. The job driver seeds other back-end data as well, so the catalogue is probably not something I want to pin here.

My plan is to derive the expectations from the adapter itself. I assert that the grid is non-empty, and I take the last item as a TrainingVideoPojo before the click. I click that same position and compare the player's titleText and descriptionText to the item's getTitle() and getModuleDescription(). I choose the last item instead of the first so the click isn't trivially position 0. It also still exercises a non-zero index whenever there is more than one video. Before relying on that cast, I need to confirm that getItem returns TrainingVideoPojo. The test should still require VideoPlayerFragment in framelayout_main_container. An empty grid should fail at the count check, not as an index error.